On Android, location values reaching the app are always zero. Accuracy, altitude, latitude, longitude, speed and time all come back as 0, no matter what fix the device reports. Geolocation features get useless coordinates. These accessors should return the real values from each location fix.

Right now every accessor in LocationHelpers ignores its argument and returns 0. The provider side is being wired up to hand real android.location.Location objects through as Object, through the Listener's onLocationChanged and getLastKnownLocation. So each helper only needs to cast to Location and read the matching getter: getAccuracy, getAltitude, getLatitude, getLongitude and getSpeed. The float-to-double widening for speed is harmless.

Time needs care. getTime is in milliseconds since 1970, but GetTime450 returns an int. A plain cast of the millisecond value would overflow, so I divide by 1000 first and return seconds. I'll note that in a comment so nobody "fixes" it back. The callers on the Uno side probably expect seconds; that still needs a look. A test could feed a Location with known fields and check each accessor, including that the time comes back in seconds.